In the praise-cancel button setup of EpaperNewsDetailService, a local is called bBitmapDrawable. The name says nothing about what the drawable is for. The local should have a name that says it is the tinted praise icon, so the code reads clearly. Behaviour must not change.

Right now the code builds a bitmap from the pressed "dianzan" drawable. It keeps the alpha and tints it with dialogColor. Then it wraps the bitmap in a BitmapDrawable held in bBitmapDrawable and sets that as the background of praiseCancleBtn. The "b" prefix only repeats the type. A reader has to trace back to the tintBitmap call to learn that this is the tinted icon. I'll rename it to tintedIcon, which describes the role and not the type.

This is a rename of a local only. The deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable stay as they are, because swapping them for newer APIs would be a behavioural change beyond the scope of this cleanup. The misspelled praiseCancleBtn is a field used elsewhere, so I leave it alone. No test is needed beyond confirming the class still compiles and the button still shows the tinted icon.